The spiral-rendering class has several casts that do nothing: a cast to Point on an element read from a DP's path, an int cast on a colour's RGB value that is already an int, and double casts on colour differences that are already doubles. They clutter the code and probably trigger redundant-cast warnings in the build or IDE. I want them cleaned up with no change to the rendered output.

Three spots carry needless casts. The frame-drawing code reads a point with dp.path.elementAt and casts the result to Point. That cast only matters if path is a raw collection, and it can go only if path is declared with Point as its element type, so I still need to check the DP declaration before dropping it. The pixel loop builds a DP with (int)c2.getRGB(), but Color.getRGB already returns int. The colour blend computes w1, w2 and w3 as doubles and then divides them with (double) w1 / nrOfImg. That division is already floating-point, so the casts change nothing. I am leaving the (double) casts on x and on the image width and height in the DP constructor call alone. Those convert int values, and whether they matter depends on the constructor's parameter types, which I have not checked here.

None of this should change behaviour. The index nrOfImg-(maincounter-1000) stays the same, the RGB value passed to DP is the same int, and pc1 to pc3 come out the same. A test should pin that down: the blend example in the comment (red 200 over red 100, nrOfImg 10, colcounter 4, giving 140) should still hold. The spiral path should still be read from element nrOfImg down to 0. Beyond that, the class should compile without cast warnings.